ProStyleResultListener implements the Lottie listener with a generic type argument. That no longer lines up with how the sibling Lottie and Observer callbacks across the app are written, and it gets in the way of building the module consistently. The listener should implement the raw interface and take an Object result, while keeping its current behaviour for loaded compositions.

Right now ProStyleResultListener implements LottieListener<LottieComposition>, and its onResult receives the composition already typed. If the composition is non-null and the fragment is still added, it logs it and works with the fragment's binding. The related callbacks are ImageLoadCallback, IconLoadCallback, ErrorResultCallback, PlaceholderHideHandler, RetryLoadCallback and the countdown observers. All of them are moving to the raw interface with an Object parameter and a cast inside the method, so this class should follow the same pattern.

I'll change onResult to take an Object named imageResult and cast it to LottieComposition into the same local name, composition. The null-and-isAdded check and everything after it stay untouched. A null result casts cleanly, so the existing guard still handles it.

The cast assumes that only compositions arrive here. Errors go through the separate Throwable listeners such as PlaceholderHideHandler, so the call sites that register this listener are worth a quick look to confirm that. A test should check three things: a valid composition is logged and applied, a null result is ignored, and a detached fragment is ignored.